The campus-card page in the student home screen, under the "menu_stu_id_yktxx" tag, and the same page in the teacher home screen are built by a class called TeacherMenu2. That name says nothing about what the page is. Readers have to open the class to find out it is the campus-card menu (fee payment, balance and statement lookup). The menu classes should be named for what they do, so the code can be followed without guessing.

In HomePageDotActivity, the "menu_stu_id_yktxx" branch builds a TeacherMenu2 on the grid view. That class fills the grid with the fee payment, balance and statement items, each gated on a TE03xx permission. So the class is the campus-card menu, but its name suggests a second teacher menu, and the student page using it makes that worse. The fix is a rename to CampusCardMenu. I want a plain rename, not merging the class into TeacherMenu or something generic. Its behaviour is still unchanged: it still uses the "menu_tea_id_*" item ids and still shows the under-construction dialog.

A rename touches every reference. That means the import and constructor call here and in HomePageDotTeaActivity, where TeacherMenu3 also becomes HrMenu for the "menu_tea_id_rlzy" page. It also means the item click listener and UnderConstructionDialogListener, which hold a typed owner. I still need to grep for any leftover TeacherMenu2 references, including reflection or layout strings. There is no new logic to test. A build, plus a check that the yktxx page still lists the permitted items, is enough.